The password field in the forum reset-password dialog is given an input type with no text class, so the soft keyboard may not treat it as a normal text field. It should accept visible, plain text input, consistent with the other password fields in the app.

In ForumLoginFragment the reset-password dialog calls setInputType(144) on the usernameedit field. 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation has no meaning without a class, and the class bits here are zero, so the IME gets no text class and may show an odd keyboard. The magic number also hides the intent. ProfileFragment's dialog uses the same literal, and PasswordVisibilityListener's checked branch makes the same mistake with the named constant.

I'll OR in TYPE_CLASS_TEXT and use the named constants: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This needs an import of android.text.InputType. The resulting value differs from the old 144, so this is a behaviour fix and not only a readability change. I'll apply the same fix in ProfileFragment and PasswordVisibilityListener. A test should check that the dialog field's input type has the text class bits set and the visible-password variation.